The company-location picker's list adapter now uses clearer names for reading the area in a row and marking a row as selected, as the project moves to more descriptive names. The row click handler still uses the old names and must follow, with unchanged behaviour.

Today `onItemClick` reads the row's `AreaModel` through `adapter.getItem(position)` and marks the row with `adapter.select(position)`. It only acts when the area's id is not blank. Then it sets the area's pId to `activity.location.getRegion()`, posts a `CompanyLocationEvent` and finishes the activity. The adapter is being reworked so that these accessors are named `getArea` and `setSelected`, similar to the renames elsewhere, such as `getSelectedLength` in the truck-length adapter. So this listener has to switch to the new names or it will stop compiling, or silently hit a generic accessor.

I keep the flow as it is: the same blank-id guard, and the area is still fetched again after selection. Folding the two fetches into one is tempting, but it is not needed for the rename. I still need to check whether any other caller of the company-location adapter uses the old names.

A test should pin two things. Clicking a row with a non-blank id marks it selected, posts an event carrying that area with pId set to the location's region, and closes the screen. Clicking a blank-id row does nothing.